BottomListDialog looks up its views (listView, tvCancel) through an `app.R` resource class, while its layout reference already goes through the module's own `R`. All view lookups in the dialog should resolve against one consistent `R` so the module builds and the IDs match the layout that is actually inflated.

Right now bindListeners and setupList fetch the ListView and the cancel TextView with `app.R.id.listView` and `app.R.id.tvCancel`. The adapter in the same method already uses `R.layout.item_dialog_bottom` from the plain `R`. Mixing the two resource classes is fragile. If the IDs are declared under the module's own package, `app.R` may not expose them, or it may carry different values than the inflated layout. In that case findViewById could return null or fail to compile. A related file is also moving its import from `app.core.main.R` to `com.misalia.wanxiangapp.R`, so resource references across the project are probably being unified.

The simplest fix is to drop the `app.` qualifier so every lookup uses the `R` this file already imports. I'd still check which `R` that import resolves to, and whether listView and tvCancel are defined there.

Behaviour should stay the same:
- Item clicks still pass the view and position to onItemClickListener.
- Cancel still dismisses the dialog.
- setupList still skips setting the adapter when there is no context.

A test should open the dialog and confirm that tapping an item reports the right position. It should also confirm that tapping cancel dismisses the dialog.